The VasItem model's property names (title, subtitle, media, description) no longer match how the value-added service data is named elsewhere. That makes the samples and previews confusing to read and keep in sync. The previews should build VasItem with the current field names and still compile.

This closure builds a sample VasItem for a preview. It is the Noor entry, with an icon, four banner Images and a long text. It passes the model's old parameters: title, subtitle, media and description. The model's constructor is being renamed to name, description, banners and details, so these named arguments stop matching. Once renamed, the old "description" slot means something else. It used to hold the long text and now holds the short tagline. A straight rename-by-name would therefore silently put the wrong text in the wrong place.

I map each value deliberately. "Noor" goes to name, "Islamic Lifestyle Services" to description, the four Images to banners, and the long Quran/Hadith paragraph to details. The values themselves stay the same. Other call sites of VasItem and the component that reads its fields probably need the same careful mapping, and I still need to check them. A preview or screenshot test should confirm the short line renders as the subtitle and the long paragraph wraps in the details area.